Push notifications with an "apns" entry in their data payload never show up. The message is dropped with a JSONException, so the title and other fields are never read. On Android 12 and later there is a second problem: when several notifications arrive, tapping cancel or ok on the custom notification can act on the wrong notification id, because an older id sticks to the buttons. Notifications should display from the payload as sent, and each button should always act on the notification it belongs to, on every Android version.

Today the handler builds its JSONObject from `res.toString()` and then calls `getJSONObject("apns")`. `res` is probably the `Map<String, String>` from the message data. Its `toString()` gives a `{key=value}` form that is not JSON. Even if that parsed, FCM data values are strings, so `getJSONObject("apns")` would throw. Either failure ends in the catch that prints the stack trace and drops the message. My fix is to build the JSONObject directly from the map with `new JSONObject(res)`, read "apns" with `getString`, and parse that string into its own JSONObject. The comment above it should say that "apns" is parsed as text and must hold a JSON object. If "apns" is missing or is not a valid JSON object string, it still throws and the message is still dropped, as the comment says. I still need to confirm that `res` really is a Map and not already a String. If it is a String, the JSONObject string constructor would still apply.

For the buttons, the Android 12+ branch passes only `FLAG_MUTABLE` to `PendingIntent.getService`. The request code (0 or 1) and the action are the same for every notification, so the system hands back the existing PendingIntent with its old `NOTIFICATION_ID` extra. The pre-S branch already uses `FLAG_UPDATE_CURRENT`, and its comment explains that this flag replaces the extras. Combining `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on S+ brings both paths in line. This should be applied to both the cancel and ok intents.

Tests should cover three things. A data payload whose "apns" value is a JSON string should parse, use its title, and fall back to the app name when there is none. A malformed "apns" value should still drop the message. On API 31 and up, two notifications posted in a row should deliver the second id to NotificationIntentService from both buttons.